Lint and the IDE flag redundant casts on `findViewById` results throughout the app. Examples are the scheme/update dialog setup in `PopularFragment` and the adapters' view holders. The warnings bury real issues. The wanted outcome is clean lookups with no explicit casts and no change in behaviour.

In `PopularFragment`, the update dialog fills `dialogTitle`, `txtDialogMessage`, `txtCancel` and `txtOk1` by calling `dialog.findViewById` and casting each result to `TextView`. Modern `findViewById` on `Dialog`, `View` and `Activity` is generic and infers the return type from the assignment target. So these casts add nothing, and lint reports each one as redundant. I drop the casts and leave the assignments, text setup and dialog flags as they are. The lookup returns the same object as before, and a wrong view type would still fail at runtime.

The same pattern appears in many view holders, in `HomeFragment`'s tab view and in a Robolectric test. I sweep those in the same change so the warning goes away everywhere. Where a lookup is passed straight into a method instead of assigned, inference may not pin the type, so I leave casts there. No new test is needed. The existing UI tests, such as the one that opens the album popup, should still pass unchanged.